The service provider detail screen crashes in several cases. It crashes when the provider's data arrives without a service category list. It crashes when a logged-in user reaches the phone-visibility lookup before the detail data has loaded. And it fails to catch the "still locating" case when route planning is opened before a position is known. The screen should show "未选择分类" or the "定位中，请稍候再试" toast instead of crashing, and skip the phone lookup until the details exist.

Right now the service-type label calls `need_type_name.size()` directly, so a response whose `need_type_name` is null throws. The label should fall back to "未选择分类" in that case, the same as for an empty list. `loadPhone` only checks `isLoggedIn()` and then reads `detailEntity.data.shop_uid`. If it runs before the detail request has filled `detailEntity`, that is a null dereference. Adding a null check on `detailEntity` to the same condition means the tel-visibility call is simply skipped until the data exists. I should look at whether it is invoked again after the details arrive, so the phone state still updates.

`openRoute` tests whether `getLocation()` is null. The stored location is probably an object that always exists, with an empty `lat` until a fix arrives, so that test never fires. I'll test `TextUtils.isEmpty(getLocation().lat)` instead. That assumes `getLocation()` never returns null, which I still need to confirm in `PreferenceStore`. Tests should cover a null and an empty `need_type_name` both giving "未选择分类", `loadPhone` with a null `detailEntity` not crashing, and an empty `lat` showing the toast.